FAProgram's startTime is typed as an unclear date-time type `u`, while the JSON serializers and view models now work with threetenbp's ZonedDateTime. The model needs to use ZonedDateTime and still survive a parcel round trip, including its optional Rating.

Today startTime is declared as `u?` and read back from a parcel with readSerializable cast to `u?`. The Rating is read behind a non-zero int flag through Rating.CREATOR.createFromParcel, with a redundant `as Rating` cast. The serializers now parse date-times into ZonedDateTime with ISO_DATE_TIME. FAListingViewModel sorts by startTime?.toEpochSecond(). So the field type and the read cast must become ZonedDateTime, or the listing code won't compile. For Rating, I'll use kotlinx.parcelize's parcelableCreator<Rating>(), as Overview now does for ProgramMember. I expect this is needed because Rating probably no longer exposes a Kotlin-visible CREATOR, perhaps under @Parcelize. I still need to check that.

The read order must stay aligned with writeToParcel: id and title, then image, trailer, startTime, duration, the rating flag and the rating. I need to look at the write side so it still uses writeSerializable for startTime. ZonedDateTime must be Serializable for that. A test should round-trip FAProgram through a Parcel twice: once with startTime and rating set, and once with both null. It should assert that every field comes back equal.